The index-page fragments are full of small redundancies that make the code noisier than it needs to be. Examples are needless casts, throwaway locals, and split string literals. These should be cleaned up with no change in behaviour, so the screens stay easier to read and maintain.

In DdqListFragment the page index is read twice from the arguments. Once is when the view is created. The other is a fallback path that re-reads the arguments when roundShow is null. Both times the result of getArguments().getInt("page_index") is wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing and only draws attention. I'm dropping it at both call sites so they stay identical. The roundBean and statSource handling stays exactly as it is.

This is part of a wider tidy of the index fragments. That tidy also folds single-use locals into their call sites, joins fragmented log strings, and drops an import that becomes unused and a redundant View cast. None of it should change runtime behaviour, so there's nothing new to test. A build and a quick pass through the rush-buy tab, checking that each page still shows its own round, is enough to confirm nothing shifted.